The Robolectric test helper can only bring the SDK up all at once, running initContext and initApp together, and it leaves the device without an ANDROID_ID. Tests cannot check what happens between those two steps, such as synchronize being refused before credentials are set. Tests that look up server-side profiles by device id have no stable id to key on. Synchronizing until the configuration loads is repeated by hand in each test. New tests for opt-ins, custom id, sign-in and user data need a shared, reliable way to start the SDK and to synchronize it.

Right now TestSdk.initSdk grants the location permissions, calls initContext and initApp in one chain with the server's credentials, runs the THREAD_JOB_ID job, and returns the initializer. No step sets Settings.Secure.ANDROID_ID. So whatever device id the SDK reads under Robolectric is probably empty or arbitrary. A custom-id test that fetches server.profiles().get(...) by device id has nothing it can predict. Because the helper also runs initApp every time, the start test cannot check that synchronize throws IllegalAccessError before any app credentials exist.

I will split the helper. initContext covers the Application.onCreate part: it grants permissions, writes a fixed DEVICE_ID into Settings.Secure, calls initContext and runs the thread job. initSdk becomes initContext followed by initApp, so existing callers keep their behaviour. DEVICE_ID is public so tests can read the profile under it. I will also add a synchronize helper that calls synchronize, runs SYNCHRO_JOB_ID the way the framework would, then awaits getSdkSynchroStatus().isLoaded(). That keeps the CustomIdTest flow short. An alternative is to keep initSdk whole and add a flag to skip initApp, but a separate method reads better at each call site.

The ANDROID_ID has to be set before initContext, since the SDK probably reads it during setup. SdkStartTest should use initContext and assert that synchronize throws before initApp. The new tests should fix the profile's customId and opt-ins under DEVICE_ID, the login status, and the export and delete requests.